The exit-dialog check (title "Exit", message "Do You Want  to Really Exit?", No keeps the screen open, Yes finishes it) is copied into many screen tests, including the Login_and_Register guest back-press test. The copies have already drifted apart, so the check should be written once and shared.

Today the guest test in Login_and_RegisterTest clicks "Continue as Guest", checks that Screen2 starts, and then walks through the exit dialog by hand. It calls onBackPressed, idles, checks the message and title through shadowOf(dialog()), answers BUTTON_NEGATIVE and checks the screen is not finishing. Then it presses back again and answers BUTTON_POSITIVE without idling first. The side-menu tests in other classes repeat the same steps but never check the title and never idle. I will move this into the Screens helper as checkExit(screen, ask). It takes a Runnable, so back-press and the side-menu "Exit" click can share it.

The helper idles after both asks and checks both title and message, so every caller gets the stricter version. Here the call becomes checkExit(screen, screen::onBackPressed). The AlertDialog and shadowOf imports become unused in this file and go. The test should still require the exact message text, the "Exit" title, the negative answer leaving the screen open, and the positive answer finishing it.